The network-availability check is scattered across several near-duplicate helpers in different packages (net, common, network), and each caller imports its own copy. We want every material screen to use one shared helper so the check behaves the same everywhere and has a single place to maintain.

In this fragment, MaterialListFragment imports NetworkUtils from the net package and calls isNetworkAvailable(getActivity()) in two places. The first is in the scroll listener, before it sets isLoadingMore and calls loadMoreDelayed. The second follows loadLabels and loadList, where an offline result leads to a delayed handler post. Sibling classes reach the same idea through other packages, and TouchDetailActivity calls isConnected instead. I am consolidating them onto app.util.NetworkUtil, next to DensityUtil. For this file that means swapping the import and the two call sites. The method name and arguments stay the same, and the conditions around them stay exactly as they are.

Other files need the same swap. Where a caller used isConnected, I still need to check that isNetworkAvailable gives the same meaning before relying on it. Once no callers remain, the old helper classes can probably go. A test should confirm that with no network the footer load does not start, and that on refresh the offline branch still posts its delayed runnable.